The goods list adapter fetches product images from a hard-coded image host instead of the configured master server. It also only accepts the custom DynamicListView. Images should come from the configured server, and the adapter should work with the standard ListView the goods tab actually uses.

GoodsAdapter builds image URLs from ImgServer plus Img_Sub_Path "/mt_market/". ImgServer is a fixed literal, so whatever server the app is set to use, goods images ignore it. That also makes it impossible to point the adapter at a local server in tests. The constructor and the mListView field are typed as DynamicListView. The goods tab's list is probably a plain ListView, and the new GoodsTest casts goods_listView to ListView. So I'll widen the field and constructor parameter to android.widget.ListView and import it.

I'll initialise ImgServer from Keys.Master_Server, the same as DetailAdapter, rather than adding a separate image-host setting. One thing to check is that the field initialiser reads Master_Server when the adapter is built. A later switch to Slave_Server won't reach an adapter that already exists. Callers passing DynamicListView still need checking, and it probably still extends ListView. Tests should confirm that the goods list pages, reloads and opens the detail screen through the widened adapter.